The composable lambda classes name their invoke parameters p1 and p2, or p0 and p1. That hides the fact that the first argument must be the Composer and the second the changed mask. Rename them so the signature states this, and keep the doc comments in step.

Right now ComposableArgsLambda.invoke takes p1 and p2. It casts p1 to Composer and p2 to Int, then passes them last to mainContent after the captured values, which are reordered to match mainContent's parameter order. The doc comment has to explain in prose that p1 is the Composer and p2 the mask. The neighbouring lambdas use the same opaque names, and SysalinNavHostLambda26 even starts at p0. Where no doc comment explains them, the only way to learn the meaning of a slot is to read the casts. Naming the parameters composer and changed makes the contract visible at the signature.

Here I can use composer and changed directly as parameter names, because nothing local shadows them. In ScreenContentLambda and SourceChipLambda the body already declares local vals named composer and changed, so those take composerArg and changedArg instead. The rename changes no behaviour, because Kotlin matches the override by position. Comments that mention p1 or p2, including the note in SysalinNavHostLambda26 that branches 1 and 2 ignore the mask, need the new names too. No new test is needed; the existing build and tests should simply still pass.